The quality and maximum image size fields in the album edit screen crash the app when their text is not a valid integer. This happens with a lone minus sign, pasted text, or a number too large for an int. Unparseable input should be treated like an empty field, so users can keep typing without the app dying.

In TextChangeWatcher, both the quality branch and the image-size branch turn the field text into an int with Integer.parseInt. They first guard only against a null or empty sequence, which maps to 0. Any other text that is not a plain int throws NumberFormatException from inside the text-change callback. That includes "-", stray characters, or digits that overflow an int. Because the callback fires on every keystroke, a half-typed value is enough to bring the app down.

I want unparseable text to follow the existing empty-field path and yield 0. Kotlin's toIntOrNull with a fallback of 0 does this in place, and it is simpler than wrapping each branch in try/catch. After that, the existing clamping is unchanged. The quality comment says 0 becomes 1. For image size, 0 goes through clampImageSize, which I still need to check. A test should feed "-", "abc", and an overflowing number to each field and confirm there is no crash and the clamped result matches the empty-field case.